Our activities and list adapters still cast every findViewById result explicitly, as in (TextView), (LinearLayout) and so on. With the current SDK and AppCompat, findViewById is generic, so these casts are redundant noise that lint flags. We want them gone everywhere without changing any behavior.

In LinkActivity, the ListView lookup in onCreate and the title TextView and link LinearLayout lookups inside the adapter's getView all cast the result of findViewById. Because findViewById now returns a type inferred from the assignment target, each cast is just clutter and draws a redundant-cast warning. The same pattern runs through MainActivity, LandActivity, PrintActivity and probably the other screens, so the cleanup should be applied across the project for consistency, not to one file.

The fix is to drop the cast and let the declared type of the variable or field drive the inference. Behavior is unchanged. A wrong layout id would still fail with a ClassCastException at the same assignment, now through the inferred cast. Calls made on a View inside another view, such as convertView.findViewById, infer the same way. Cases where no assignment target exists, like a bare chained call, still need a look, because inference can't help there. Nothing new needs testing. A build with the lint warnings cleared, plus a quick run through each screen, is enough.